The OTP repository's method for requesting a withdraw OTP is called getWithdrawStatus. The name misleads: callers expect a status lookup, but the method posts an OTP request, and a doc comment has to warn about it. The method name should say what the call actually does.

Today OtpRepositoryImpl.getWithdrawStatus builds a RemoteSellerWalletApiService from the shared Retrofit instance and calls its postRequestOTP endpoint. The class comment admits the name doesn't fit. I'll rename the interface method and its override in OtpRepositoryImpl to postRequestOTP so it matches the service endpoint. createWithdraw, the confirm step, also has a misleading name. The comment still flags that one, so this change only fixes the request side. The signature stays exactly the same: a nullable RequestOtpParams in, a Single<ConfirmOtpDataResultModel> out. No behaviour moves.

Other places have to change with it. ConfirmOtpUseCase.buildObservable calls the method, the doc comments on RequestOtpParams and the use case name it, and so does the class comment here. I should search the project for any other callers or mocks of getWithdrawStatus. The compiler will catch Kotlin callers anyway. A test should check that buildObservable delegates to postRequestOTP with the same params and returns its Single unchanged.